The proxy constructors take their string arguments in an order and under names that do not match what the base Dispatch constructor expects. The public one takes a host then a class key, and the protected one names its slots host, class key and auth string. Callers need constructors whose parameters read clsid, iid, host and authInfo, passed straight through, so that a proxy connects to the right object on the right host.

Today the public constructor takes (host, clsKey, authInfo) and calls super(host, the fixed IDispatch id "00020400-0000-0000-C000-000000000046", clsKey, authInfo). The protected one takes (host, clsKey, authString, authInfo) and forwards them in that order. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), which still needs a check. If so, the host lands in the clsid slot and the class key in the host slot, and the protected constructor's class key is really the iid and its authString really the host. Both arguments are Strings, so the compiler never notices a swap.

I will reorder the public constructor to (clsid, host, authInfo) and keep the fixed id and its comment. The protected one becomes (clsid, iid, host, authInfo), a direct pass-through. I am not keeping the old order with a reshuffle inside the body, because it would keep misleading names. Every caller that passes host first must change. The sibling proxies change the same way, so all callers need a search. A test should confirm that a constructed proxy hands Dispatch the clsid first and the host third.